Testing a proxy connection or verifying access with given proxy settings fails with a null pointer error when nobody is logged on, as on a login screen. This happens because the cleanup afterwards assumes a current user exists. These checks should work without a logged-on user and leave no temporary proxy settings active afterwards.

Both testConnection and verifyAccess apply the supplied settings with setupProxy, run the check, and in the finally block restore the previous state by calling getCurrentUser().getProxySettings(). When no user is logged on, getCurrentUser() probably returns null, so the finally block throws a NullPointerException. That exception also replaces any result or exception from the check itself. This is the likely case when someone configures a proxy before logging in.

I'll read getCurrentUser() into a local and branch on it. With a user present, I restore that user's proxy settings. Otherwise I call clearProxy() so the trial settings don't stay active for later requests. I prefer clearing over leaving the tested settings in place, because that matches the "apply only for this call" intent. Both methods need the same fix, and the comments should be updated to mention the cleared case. A test should call each method with a null current user and check two things: the check's result is returned, and the proxy is cleared afterwards. It should also check that a logged-on user's settings are still restored.